List screens show stale content while online. When a page has been cached before and the user is not explicitly refreshing, the list loads from the cache and never asks the server, so new items can stay hidden. Whenever the device has internet, the list should always fetch fresh data. The cache should only be used when the device is offline.

Right now requestData in BaseListFragment goes to the cache in two cases: when the device has no internet, and when the request is not a refresh and CacheManager.isExistDataCache reports data for getCacheKey(). Only a refresh, or a cache miss while online, reaches sendRequestData. There is also a fallback: if the cache read returns null while online, it sends the request anyway. The trouble is the second case. Paging forward or reopening the screen while online keeps serving whatever was cached last. I'm collapsing this into one rule: if TDevice.hasInternet(), call sendRequestData and return. Otherwise read the cache. If that gives data, call executeOnLoadDataSuccess. If it gives null, call executeOnLoadDataError with tip_no_internet. Either way, call executeOnLoadFinish.

The isExistDataCache check and the null-while-online fallback both become unneeded. The refresh parameter then no longer affects which source is used. The page reset still depends on mState == STATE_REFRESH, as before. The doc comment promises that each page the server answers gets cached. I probably need to confirm that onResult or the request callback actually writes the cache, or offline mode will find nothing. A test should check three things. Online, the server is always hit even when a cache entry exists. Offline with a cache entry, the cached list is delivered. Offline without one, the no-internet error is shown and loading finishes.